One-time UI moments such as the alt-text bottom sheet need to log a single impression under their own page name, and need a way to tell whether that moment has already been seen by the current user. Today impression tracking only fits timeline-style surfaces that bring their own section, tweet provider and logger. This matters because the sheet should appear once per user and be counted once.

Right now the only way to build an `ImpressionTracker` is the constructor. It takes a `Context`, a `RequestSection`, a `ValueProvider<Tweet>` and a `RequestLogger`. `track` records impressions against `seenIds` so each id goes out once, and `flush` sends what is pending. A sheet or prompt has no timeline or tweet. It just wants "I was shown, for this user, log it under my name". If every caller built its own tracker, the seen state would reset on each show, and the check of whether it has been seen yet would mean nothing. So I'll add a static factory that hands back the same tracker for a given name and owner id. It is kept in a static map inside a synchronized method, builds the section from the name alone, uses the application context and a provider that returns null, and remembers the name and owner. Beside it go a check that looks for the name in `seenIds` and a method that tracks an empty-payload impression for that name and flushes at once.

Caveats: this seen state lives in memory only, so staying hidden across restarts probably has to come from the sheet's own preferences, which needs a look. The key joins name and id with ":", so a name containing ":" could in principle collide. Tests should pin the sheet's logged event, "alt_text_bottom_sheet::cursor::impression" with payload "{}". They should also pin that a plain tracker sends each id once, in order, even after a second flush.